Several persistence helpers in the user-info settings utility serialize an object into a local variable only to pass it straight on to the preferences store on the next line. The same pattern recurs across the codebase in return statements. It is minor clutter that a static-analysis sweep flags. I want these spots tidied so the code reads directly, with storage, logging and error handling behaving exactly as they do now.

In UserInfoSettingUtils, the school-info, user-bean and setUserBean3 setters each serialize with SerializeUtils (obj2StrJson for the school info, obj2Str for the beans) into a local named temp. They then hand temp to SharedPreferencesUtils.setPreferences inside the same try block. The local adds nothing. I'm inlining the serialization call as the argument. Java evaluates arguments before the call, so an IOException from serialization is still thrown inside the try and reaches the same catch. The log-and-print handling stays as it is, and so does the success log that follows in the two bean setters. The comment about the school info being stored as JSON still sits directly above the call, and it is still accurate.

The same cleanup applies elsewhere. The two setters in UserInfoUtils follow this pattern. BaseFragment.newInstance, the BaseListAdapter getView holder path, the getBanner and getBannerClick builders in both BannerPresenter and BannerHelper, and the AuthUtils getters each assign to a local and immediately return it. I'm not extracting a shared "serialize and store" helper. Keys and preference names differ per call site, and it would be a larger refactor than this sweep calls for. Because this is purely structural, existing behaviour is the thing to pin down. Each setter should write the same serialized string under the same key, and a serialization failure should still be logged rather than propagated.